The cross-ORB round-trip test in the IDL bindings suite cannot run. Its ORB setup is still a TODO that leaves both the server and client ORB null, so no operation is ever sent over the wire. The test should create two distinct ORBs, serve each interface from one and call it through a stub on the other. That way every operation kind, oneway calls included, really crosses IIOP. Stub lookup and method invocation also need to work for every interface in the list. One of them, CATBuildLevelORB, has no tie class.

Today everyOperationKindCrossesTwoOrbs declares serverOrb and clientOrb as null under a TODO comment. The first call to serverOrb.object_to_string would throw before any call is made. For each name in IFACES the loop builds a dynamic proxy over the _XOperations interface, wraps it in a _tie_X servant, stringifies the servant and turns the string back into an object on the client side. It then moves that delegate onto a freshly built _XStub. The map key comes from slicing ops.getSimpleName(): it drops the first character and the last ten. That relies on a naming pattern I'd rather not lean on, especially since the map key and the lookup must agree.

For the ORBs, the servants are connected to the process's default ORB, which OrbixWeb exposes as _CORBA.Orbix, so that is the server side. I initialise the OrbixWeb ORB once up front so the default exists. Then I call ORB.init a second time to get a separate client ORB. An assertNotSame guards against the two being the same object, because if they were, calls could be short-circuited locally and the test would prove nothing about IIOP. I'll import _CORBA for this.

CATBuildLevelORB needs special handling. It apparently has no _tie_X, so for that name I build an anonymous _CATBuildLevelORBImplBase. Its getServerBuildLevel forwards to the proxy cast to _CATBuildLevelORBOperations, so that call still reaches serve and gets recorded like the others. The key simplification is to derive the simple name from the IFACES entry itself, taking everything after the last dot. I use the same expression when filling servants and stubs and when reading stubs in the second loop, so the keys cannot drift apart.

Invocation also changes. Calling m.invoke(stub, args) with a Method taken from the operations interface assumes the stub class implements that interface, which is probably not true for every stub. Looking up the method on stub.getClass() by name and parameter types is more robust. The per-operation key still uses ops.getSimpleName(), so the key the served side records and the key the test checks keep the same naming. Oneway calls still rely on the existing wait of up to 5000 ms for received to contain the key. The test should confirm that every operation's arguments arrive canonically equal on the server for all interfaces, build-level included, over two distinct ORBs.